In the chat test, the local variable that holds the avatar popup's block/unblock button is named `lh`. A reader cannot tell what that means. It should get a descriptive name so the test reads clearly and is easier to maintain. Test behaviour should stay exactly the same.

The test clicks the first chat row and opens the chat activity. It then pulls the TextView with id R.id.btn_friend_lh out of the avatar popup's content view and checks that its text is "拉黑" or "拉白", depending on `block`. After clicking it, the test confirms the alert dialog's positive button and waits for the "操作成功" toast and for the friend list count to change. The local is called `lh`, which just copies the id suffix. The suffix is unclear unless you already know it. The button toggles blocking, so I'm renaming the local to `blockButton`.

This is purely a rename inside the one method. The id R.id.btn_friend_lh stays as it is, because it belongs to the layout and renaming it would reach into resources and other code. Only the declaration, the assertion and the click use the variable, so nothing else needs to change. The test's assertions and waits stay identical, so it should still pass on both the block and unblock paths.